The principal's video link list has a search dialog for filtering by class and division, but no test covers that flow end to end. I want a regression test proving that picking a class and then a division, and pressing OK, leaves only that division's links in the list. Links from other classes must disappear. Without it, the division spinner's dependency on the chosen class can break silently.

The existing MediaTest cases cover a principal opening SchoolVideoLinkListPrincipalActivity and adding an approved link for a single division. None of them drives the search dialog. Picking a class in that dialog probably triggers an asynchronous reload of the division list, so the test has to wait before it touches the division spinner. My plan is to mark videolink row 2 active and log in as principal GPS/106/0001. I then wait for the list to show "PLANT CELLS" and check that "ADDING FRACTIONS" is also there. After clicking R.id.search I grab the latest dialog and wait until spdiv has more than one entry.

Next I select index 2 on spclass and wait until the activity's divList starts with id 25, meaning the divisions for the new class have loaded. Reading divList directly is simpler than polling spinner contents. Then I select index 1 on spdiv, go idle, and press okbutton. The test pins down two things: the list now contains "7-B", and "ADDING FRACTIONS" is gone. No production code changes. The fixture values for class index 2 and division id 25 should be checked against the test data.